The screen tests never exercise the AR entry point on the home screen. When the AR native library is packaged and camera permission is granted, tapping the AR entry should open the AR intro screen. Nothing guards that path today, so it could break unnoticed.

ScreensTest already drives navigation by starting at home, tapping views and checking which fragment is current, for example the info button toggling visibility. It also has a nativeLibs folder, probably used to fake which native libraries are present. The AR entry, ar_parent_layout, presumably depends on both the Vuforia library being found and the camera permission. No test currently covers the case where both conditions hold.

I plan to add a test that places libVuforia.so in nativeLibs and grants Manifest.permission.CAMERA through the shadow application before startAtHome. It should assert that ar_parent_layout is enabled, tap it, and check that current() is an ArFragment. I am using the existing tap/current helpers rather than launching the fragment directly, so the real navigation wiring gets tested. The test needs the android.Manifest import. How the home screen actually detects the library and checks permission still needs a look, to confirm that this setup is enough.